In the contest swipe skin, a card that is swiped away by touch fades its texts out. The card that follows can then show with its title and other texts invisible. Users see an empty-looking card and cannot tell whom they are voting for. After a touch swipe, the next card should show its texts fully visible, the same as the first card does. This should also be covered by the existing swipe-tab test so it cannot come back.

The existing test swipeTabShowsCardAndCountsVote only covers the first card. It checks that the swipe tab shows sw_jana's card, taps vote_button and waits until the backend's vote_count for sw_jana has risen by one. Nothing drives a real touch swipe. So the fade applied to the front card's texts during a drag is never checked, and neither is whether the next card shown in front_participant_container gets its participant_container_layout back to full alpha. My guess is that the swipe animation lowers that alpha and nothing restores it when the view is reused for the next participant. The fix belongs in the SDK's swipe card handling, and I still need to find where it binds the next card.

To pin this down I extend the same test rather than write a new one, since it already has the screen open with a known card. After the vote I let things settle and record the current participant_title text. I then dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP on the front container, dragging it a full width to the right, which is what a real finger does.

Checking the title is not enough, because a faded view still has its text set. So the test first waits until the title text changes, which shows that the next card was bound. It then idles and asserts two things: the title is shown, and participant_container_layout's alpha is exactly 1.